When the locations action handler gets a new location result, it hands it to the pending location through an unclear `j` call instead of setting the pending location's value with the location holder type that property expects. The pending location should be set directly and with the right type, so the locations screen sees the new location and the code type-checks cleanly.

In `ActionHandler.invoke`, kind 0 reads `vm.pendingLocation.value` as a `ValueHolder<*>?` and takes its `Location?`. If there is no current location, it stores `result`. Otherwise it stores it only when the `BooleanSetting` in `extra` (read through `LocationsViewModel.delegates[1]`) is true, or when `flag` is set. Both stores go through `pendingLocation.j(result)`, and it is unclear what `j` does. It does not say in the types what the property holds. I am replacing both calls with assignments to `pendingLocation.value`, casting `result` to `ValueHolder<Location?>`. Because the cast is unchecked, I am putting `@Suppress("UNCHECKED_CAST")` on `invoke`.

I am leaving the branch conditions and `vm.lastError.j(result)` as they are. One thing still needs a look: if `j` posts the value asynchronously, assigning `value` directly may depend on which thread `invoke` runs on. A test should pin down three cases. With no current location, the result is always stored. With a current location, it is stored only when the setting or `flag` is true. Otherwise the pending location stays unchanged.